When an item with several variations is tapped, the item selector sheet is told only which item was picked, not which restaurant's menu it belongs to. It needs that menu, by the restaurant's SEO name, to load the right item, and it should open expanded.

Today `ShowItemSelectorSheet` carries only the `DisplayItem.ProductItem`. When the view model finds that an item does not have exactly one variation, it emits that event, and whoever opens the sheet has no menu to pass along. The selector's `create` needs a menu group id to look the item up, so the parent menu has to travel with the event. The restaurant's SEO name the view model already holds is the natural value.

I am widening the event rather than adding a separate one. The extra fields are `parentCategory`, the focus flag, the bottom sheet state, the Affirm and modal flags, and the variant image flag. They mirror the parameters of the new `ItemSelector.createInstance`, so the screen can forward them one to one. Each field gets a default: an empty `parentCategory`, false for every flag, and 3 for `bottomSheetState`, which the doc comment takes to mean expanded. With those defaults, existing `ShowItemSelectorSheet(item)` calls still compile. The view model should now pass `current.restaurantSeoName` as `parentCategory`. The screen that handles the event probably also needs updating to call `createInstance`. A test should check that the emitted event carries the restaurant's SEO name and that the default sheet state is 3.